The result callbacks in the car-owner screen (the success and fail switches) tell requests apart by bare numbers such as 10000, 10001, 10002, 10006, 998, 1031, 1025, 1006 and 10004. Nobody can tell which request a branch handles without finding where the call is sent. If a request id changes in the networking layer, these switches silently stop matching. The same pattern appears in the other screens that handle brand, VIN, shop and upload results. Each branch should name its request, and every screen should stay tied to the single source of the ids. Behaviour must not change.

Right now `success` and `fail` in this activity switch on raw integers. 10001 parses the full brand list into `allBrandList`, rebuilds `hotBrandList` and opens the brand dialog. 10002 clears `uBrandGroupModels` and loads the series. 10006 loads the group list. 998 stores the uploaded `carImageName`. 10000 handles the VIN lookup, where several matches open a chooser. On the failure side, 1031 shows "发送询价失败", 10000 shows the scan-fail prompt and 10004 shows the network-delay message. The other codes fall into branches that do almost nothing. Only comments, and only on some branches, tie a number to its request, so the switches depend on the networking code never renumbering anything.

The ids are really owned by `RequestWay`, which is where the requests are issued. So I want the case labels to refer to constants there: `NEW_VIN_REQUEST`, `NEW_BRAND_REQUEST`, `NEW_BRAND_REQUEST_C1`, `NEW_BRAND_REQUEST_G1`, `NEW_BRAND_REQUEST_INC_ACC`, `UPDATE_IMAGE`, `SEND_INC`, `SHOP` and `INDEX_SEARCH`. I could add private constants in each activity, but that only moves the duplication around. An enum would force changes to the callback signatures, which pass plain ints. Referring to the sender's constants keeps one source of truth and keeps the `int` interface as it is.

Because these are `switch` labels, each constant has to be a compile-time `static final int`. Its value must equal the number it replaces, or a branch will stop firing without any error. I still need to check in `RequestWay` that, for example, `NEW_BRAND_REQUEST_G1` really is 10006, `UPDATE_IMAGE` is 998 and `NEW_BRAND_REQUEST_INC_ACC` is 10004. I also need to confirm that the request methods send these same constants. No two constants may share a value. Otherwise the fail switch, which stacks `NEW_BRAND_REQUEST_G1`, `SHOP` and `INDEX_SEARCH` on one body, would not compile. The branch bodies stay untouched, including the empty `if` blocks, so this is purely a renaming of labels.

The same mapping has to go into the other screens that use these callbacks. That means `ActivityImproveInfo`, `ActivitySendInc` (including the `requestCode == 998` checks in its upload listener) and `AddNewAccessoriesActivity`. Probably a few more places also compare against these numbers, and I should search for the literals across the project. Some comments there still cite the numbers. They stay accurate as long as the values hold, but they are worth a look.

A useful test pins each constant in `RequestWay` to its expected number. It should also drive `success` and `fail` with those constants. Then a VIN result with multiple entries should still open the chooser, a brand result should still open the dialog, and a `SEND_INC` failure should still show the same confirm text.